The generated protobuf message classes, AttestResponse among them, reach a message's retained unknown bytes through the function-call form `unknownFields()`. The runtime these classes build on probably exposes unknown fields as a Kotlin property now, so the call form no longer matches it. The generated messages should use property access everywhere: when copying into a builder, in equality and hashing, as the default in `copy`, and in the adapter's size and encode paths. That keeps them compiling and behaving exactly as before.

Right now AttestResponse calls `unknownFields()` on itself and on other instances in several places. `newBuilder` hands it to `addUnknownFields`. `equals` compares it with the other message's. The cached `hashCode` seeds its result from it. `copy` uses it as the default argument. In the adapter, `encodedSize` adds its size, and both the forward `ProtoWriter` and the `ReverseProtoWriter` encode paths write it out. I infer that the `Message` base class now exposes unknown fields as a property rather than a function, so every one of these call sites has to switch to plain `unknownFields`. The value behind it is the same `ByteString`, so semantics don't change.

Keeping a local helper function named `unknownFields()` on each message would be the wrong fix. It would sit alongside the property under the same name rather than shadow it, and every message would have to carry it. Switching to the property is the form the runtime apparently intends. The same mechanical edit is needed in FileState, Close, StreamAck, HeartbeatAck and the other generated messages. I'll search the whole project for any remaining `unknownFields()` calls, including hand-written code that reads them. There are some ordering details to keep. The reverse encoder must still write unknown bytes first so they land after tag 2. In `hashCode`, the `super.hashCode` caching path must still treat 0 as "not computed". Neither of these changes.

Tests should pin down four things. First, a round trip: an AttestResponse decoded with extra unknown tags, when encoded again through both writers, yields the same bytes. Second, `encodedSize` matches the encoded length when unknown bytes are present. Third, two messages that differ only in unknown fields are unequal and usually hash differently. Fourth, `copy()` and `newBuilder().build()` keep the unknown bytes.